In the province/city/area picker, changing the province or city leaves the previously chosen city, area or detailed address in place. The resulting selection can then mix a new province with an old city, or a new city with an old area. Lower-level choices should be cleared whenever a higher level changes, so the submitted address stays consistent.

When a province is tapped, the handler sets `province` and rebinds `lv_city` and `lv_area`, but it never touches `city`. When a city is tapped, it sets `city` but leaves `area` and `address` as they were. These fields persist across selections. So if a user picks province A, city X and area Q, then switches to province B, `city` still holds X until a new city is tapped. If they switch cities, `area` and `address` still hold Q's values. Whatever reads these fields later can then build a mismatched address.

The fix is to clear the dependent fields at the moment their parent changes. On a province pick, `city` becomes null. On a city pick, `area` and `address` become null. I null them rather than defaulting to the first entry, because `lv_area` is filled with the first city's areas only for display and nothing has actually been chosen. Whatever consumes these fields probably needs a look so it handles null, for example by blocking confirmation or warning the user. The 籍贯 branch builds `jiguan` from province and city directly, so it is probably unaffected. I'm less sure whether `area` and `address` should also be cleared on a province pick. A test should check that picking a new province or city leaves no stale child values.